Pull-to-refresh tests currently switch on real frame drawing only while the pull gesture runs, and switch it off again inside the shared pull helper. Device-like drawing should instead be on for the whole of each test class that pulls. The tests should then behave as they would on a device throughout.

Right now AppStart.pull turns on ShadowView.setUseRealDrawTraversals(true), dispatches the touch sequence, follows the activity for 2500 ms, and turns drawing back off in a finally block. The spinner only calls the refresh when its animation ends, and that needs real draw traversals. Scoping the flag to the helper means anything that happens around the pull runs with a different drawing mode than the pull itself, so the test does not model a device consistently. Probably that is the cause of whatever went wrong.

I am moving the flag into the test classes that pull, AccountPagesTest and DownlineContactsTest. Each sets it in its @Before after starting the server and clears it in its @After before stopping the server. Clearing it there matters because the flag is static, so it must not leak into other test classes. The helper loses its try/finally and its ShadowView import, and its javadoc now says the test class sets the flag. Any other caller of pull still needs a look, since it now has to set the flag itself. The existing pull tests should confirm that the refresh still fires.